SmtaMetadata and its sibling metadata classes carry leftover clutter that makes them harder to read: a throwaway local in hashCode and an opaque parameter name `i` on writeToParcel. Clean these up so the code reads clearly, and keep behaviour and parcel format exactly the same.

In SmtaMetadata, hashCode copies captureFrameRate into a local called frameRate, uses it once, and then combines it as (527 + Float hash) * 31 + svcTemporalLayerCount. The local adds nothing, so I read the field directly. The arithmetic and the Float.valueOf(...).hashCode() call stay the same, so hash values do not change and equals/hashCode consistency holds. writeToParcel takes an int named `i`. That hides its meaning, so I rename it to `flags`, the name the Parcelable contract uses. The method never reads it, and the write order stays float then int, matching what the Parcel constructor reads back.

The same rename belongs in MotionPhotoMetadata, SlowMotionData and SlowMotionSegment, along with other small tidy-ups there. Nothing here changes behaviour. A test should pin the hashCode value for a known captureFrameRate/svcTemporalLayerCount pair and round-trip an instance through a Parcel.